Parsing a wear feed item crashes with a NullPointerException when the item's JSON has no guid object. Instead, such items should parse normally and keep their default guid. Malformed or partial feed entries should not take down the whole parse.

Today the parser pulls the guid object with `json.optJSONObject(JsonKeys.JSON_GUID_OBJ_KEY)`, which returns null when the key is missing or isn't an object. It then calls `guidObject.optLong(...)` straight away. The existing comment already anticipates a missing or non-numeric pcdata inside the object, where `optLong` returns 0. It doesn't cover the object itself being absent, and that case throws. The fix I want is to call `setGuid` only when `guidObject` is non-null, so the guid keeps whatever default the item has.

An alternative is to call `setGuid(0)` explicitly in the else branch to mirror `optLong`'s fallback. Skipping the call keeps it closer to the nearby has()-guarded fields, which leave absent values untouched. I should still check what the guid field defaults to and how `getContentValues` treats it. Nothing else in the file needs to change.

A test should parse JSON with no guid object and expect no exception and an unchanged default guid. It should also confirm that a guid object with a numeric pcdata still sets the guid as before.